The main-screen chrome test only checks that each bottom-navigation section's label is present in the view tree. A label that is clipped or truncated on screen still passes. The test should fail unless every section's label is actually drawn in full on the bottom navigation, because users can't make sense of half-shown section names.

Right now the loop over the bottom-navigation menu asserts two things for each item: the icon is not null, and `shows(main, title)` finds the title somewhere in the activity. That is a presence check on the view hierarchy. It says nothing about whether the text fits the space it gets. With five or more sections on a narrow window, a label can be ellipsized and the test stays green. Robolectric's default legacy graphics mode doesn't measure real text, so a real width check needs the NATIVE graphics mode on this class.

I'll switch the label assertion to the `Drawn` helper from the login test package, which other screen tests are starting to use too. Calling `Drawn.shownWhole(main.binding.bottomNavigation, title)` limits the search to the bottom navigation. That way a toolbar or page title with the same text can't satisfy it. The icon assertion and the later selection of item 4 stay as they are. I'll update the class comment to say labels must be whole. The test should pin down that each label is drawn unclipped, across every item, not just the first.